In MultiArgIdProxy, when `descriptor` is null the method returns null early, but the two Parcels it has just obtained are never recycled. Every other path recycles them. The early return should release both parcels too, so repeated calls don't leak pooled Parcel objects.

The method obtains two Parcels, `obtain` and `obtain2`, right before the try block. If `this.descriptor` is null it calls `AppMethodBeat.o(32227)` and returns null straight away. The existing comment says as much: both parcels are recycled on every path except the early null-descriptor return. So each call made while the descriptor is null takes two Parcels from the pool and never gives them back. Any failure on the transact path, including an exception from `readException`, leaves the result null, and both parcels are then recycled.

The smallest fix is to recycle `obtain2` and `obtain` inside the null branch before returning, in the same order the rest of the method probably uses. I could move the null check above the obtain calls, but that would reorder the try/finally layout, and I'd want to look at the cleanup code further down before touching it. I also need to confirm that the early return doesn't fall into shared cleanup later, which would cause a double recycle. The comment should then say that recycling happens on every path. A test should call the proxy with a null descriptor and check that it still returns null and that both parcels get recycled exactly once.